The OTP request builders in ForeignOtpFragment call an unclear method `a` on JSONObject to set fields. The same single-letter calls run through other eKYC screens. The standard JSONObject API does not define such a method, so these calls either fail to compile or depend on something nonstandard. The request bodies for resend and verify OTP should be built with the normal JSONObject API. The keys and values should stay exactly as they are now, so the server contract does not change.

Right now buildResendOtpRequest and buildVerifyOtpRequest fill their JSONObject through `object.a(key, value)`. It is unclear what `a` refers to, and the standard org.json JSONObject has no such method. The intent is plain from the keys, though: each call is a plain put. Resend sends customerNo, imsiNo, moduleName "verifyFNCustomerMSISDNConsent" and circleCode from SecurePreferenceHelper. Verify sends those same fields plus the trimmed otp and isConsent "Y". The inline comments already spell out the isConsent part of that difference, and it has to survive unchanged.

I am swapping each `a` call for `put` one-for-one. I will not restructure anything, such as pulling out a shared helper for the common fields. The goal is a drop-in replacement with identical payloads, and the existing comments document the resend/verify distinction right where it happens. `put` can throw JSONException, and both builders already catch Exception and log it through AppLogger.errorWithThrowable, so that handling stays as it is. Sibling screens have the same pattern. VerifyOtpFragment uses `jsonobj.a(...)`, and ForeignCustomerEkycFragment uses `.a` for the generate-OTP request and `b()`/`d()` on the scanner response. Those need the same treatment (put, length, getJSONObject) in the same pass. Other callers probably need a look for leftover single-letter calls too.

A test should build both requests from a stubbed customer and OTP input, then assert the exact key set and values. Verify should include isConsent "Y" and resend should not. moduleName should be the consent variant in both.